The commission settlement export (手续费结算单) has three problems. The timestamp in the download file name uses a 12-hour clock, so a morning export and an afternoon export can end up with the same name. When several lists are exported together, every sheet shows the withholding tax (代扣税金) of the first list and not its own, so the settlement figures are wrong. If anything fails while the workbook is being built, the workbook and the response stream are never closed. The file names, the per-sheet tax amounts and the stream cleanup should all be correct.

Today the action formats the file-name timestamp with "yyyyMMddhhmmss". The hh field is the 12-hour hour, so 3 AM and 3 PM on the same day produce the same digits and there is no AM/PM marker to tell them apart. Switching to HH gives a 24-hour hour, which makes the name unambiguous and sortable. Nothing else about the name changes; it stays "手续费结算单" plus the timestamp.

The tax row is written once per list, inside the loop over listNo, and only when dblTaxFee[index] is not the literal "0.0". That branch fetches the taxfee parameter array and always reads taxfee[0], so every sheet carries the first list's tax. The guard already uses index, which suggests taxfee is posted one value per list in the same order, so taxfee[index] is the natural fix. It is better than building a separate lookup because it follows the indexing the guard already uses. I am assuming the form sends one taxfee value per list. If it sends fewer, this now throws where it used to silently show the wrong value. The form should be checked to confirm the parameter really is parallel to listNo. The odd "0.0" string comparison stays as it is; it is out of scope here.

Resource handling is the third issue. The workbook is created on the response output stream, and write, close and the stream close only run on the happy path, so any exception while filling cells skips both closes. I will declare book as null, wrap creation, filling and write in a try, and close in a finally. The finally nests a second try/finally so the stream is closed even if book.close() throws. The book must still close before os, because the workbook flushes through the stream. The null checks become meaningful here, since creation itself can fail. A try-with-resources block is not an option, because WritableWorkbook's close is not the standard AutoCloseable shape I can rely on in this codebase. The action still returns null, because the response body is written directly.

A test should export two lists with different tax values and check that each sheet's tax cell holds its own value. It should also check that a name generated in the afternoon contains the 24-hour hour. A third check should force a failure mid-build and confirm the stream still gets closed.